The time picker's argument and result keys are written out as the bare strings "Hour" and "Minute" in every activity that opens the picker, and again inside the picker itself. The picker already has its own names for these keys, so the literals duplicate them. A typo or rename in one place would quietly produce a zero hour or minute. Callers and the picker should all use one shared definition of the keys.

Right now AddEntry's showTimePicker puts the current hour and minute into a Bundle under "Hour" and "Minute". Its mHandler reads the chosen time back out under the same two strings, then pads and joins them into an HHmm string. RemindMeActivity does the same thing, and TimePickerFragment.onCreateDialog reads its arguments with those literals too. The fragment's own comment says they are the same keys as its HOUR and MINUTE constants. Nothing ties the copies together. If one spelling drifted, Bundle.getInt would simply return 0 and the bug would show up as a wrong time, not a crash.

I'll make AddEntry, RemindMeActivity and the fragment's onCreateDialog all use TimePickerFragment.HOUR and TimePickerFragment.MINUTE. The fragment is what defines the contract, so its constants are the natural single source, better than a new constants class. I should still check that the listener sending results back uses these constants too. A test should open the picker from AddEntry, set a time like 9:05, and check that selectedTime comes out as "0905".